Applying a text appearance to a TabLayout tab currently means passing the tab into a free helper, which reads awkwardly and is inconsistent with how we style other views. Tab styling should be invocable directly on the tab, so call sites read naturally and stay consistent.

Right now TabTextStyleListener styles tabs by calling applyTabTextAppearance with the tab as the first argument: onTabSelected wraps the call in tab?.let, and onTabUnselected force-unwraps with tab!!. Selected tabs get TextAppearance_App_Body2_Semibold and unselected ones revert to TextAppearance_App_Body2_Regular. The helper works, but it is a plain function taking the tab, so the listener needs the let block just to handle nullability.

I'm turning the helper into an extension on TabLayout.Tab, taking only the style resource. That lets onTabSelected use a safe call, tab?.applyTabTextAppearance(...), instead of let, and onTabUnselected becomes tab!!.applyTabTextAppearance(...). I keep the existing null handling in each method, including the !! in onTabUnselected, so a null tab still throws there and is still skipped on selection. The helper's definition needs rewriting, and any other callers of the two-argument form probably need updating as well. A test should check that selecting a tab applies the semibold appearance and unselecting it restores regular.